Nothing checks what happens when a mission is finished during a flight, as opposed to on the missions screen. A mission met mid-flight should be recorded on the current task page and its reward paid exactly once, even if the check runs again. Its completion notice should also appear on screen. This is the path players actually hit, so a regression there would silently lose or double rewards.

Today the rules tests cover the per-page check, chkTaskComplete with a page argument, and the records set through CCSave.UpDataTaskRecord. The no-argument chkTaskComplete that runs during flight is not covered. That path reads live flight state, including CCGlobal.g_SCRPULL_Y, CCAircraft.isTouch, MPH and DiamondNum, and the CCTime fields. It then writes task records, adds to CCSceneTask.m_TaskPrise and draws a notice. I'll set up page 0 with g_SCRPULL_Y at 2700, touch held, zero speed, no diamonds and zero time. The test then pins down four things: record (0,0) becomes set, record (0,4) stays clear, m_TaskPrise is 100, and a second call leaves it at 100 so the payout happens once. After C_OPhoneApp.cLib.WaitBLK() it checks that act_mission00 is shown, using GameTestBase.shown.

To reach the drawing side, assigning C_OPhoneApp.cLib to a bare C_Lib is probably not enough, since the notice likely depends on app state beyond the library. So the setup will construct new C_OPhoneApp(null) and no longer import C_Lib. I still need to confirm that this constructor populates cLib in a test run. Separately, the flight tests are gaining an endFlight helper, and toMissions/toShop are moving into GameTestBase so FlightTest can reuse the shop route. I'll keep this test at the rules level rather than driving a full flight, which is slower and less exact.